The thumbnail code uses single-letter names, H for the view's player and E for the per-thumbnail callback. These names say nothing, so the thumbnail setup is hard to read and easy to get wrong. The calls and fields should use descriptive names, with behaviour left unchanged.

In VideoEditActivity, the thumbnail player is wired up through playerView.H. That is used both to assign the player and to call setRepeatMode(0) and setPlayWhenReady(false) on it. The same block already reaches the player through playerView.player when it sets playbackParameters, so one block uses two spellings for one thing. The callback goes into playerView.E. In ThumbnailPlayerView, E is the FrameListener field, and ThumbnailTask reads view.E to report each saved thumbnail. The cure is to go through the standard player property everywhere and to rename the field to frameListener. I use the existing accessor rather than a second alias because one name for the player is clearer.

The rename has to reach every reader. ThumbnailTask must read frameListener, and the class comment must stop naming H and E. Any other user of E or H probably needs a search as well. No behaviour should change: the player still starts muted, paused, not repeating and at 20x speed. A test should check that ThumbnailCallback receives onFrame for each thumbnail taken.